The app lock list misbehaves once an ad or ad placeholder is in it. Updating the list while an ad row is shown can leave RecyclerView with the wrong row count, which gives wrong or missing rows or an inconsistency crash. The same happens when two list updates overlap. When the list is short, the placeholder sits at the end, and it stays there after the real ad arrives, so two ad rows appear. The flashing placeholder also starts a new endless animation every time it is rebound. I want the list to stay consistent through updates, show exactly one ad row, and run one animation per placeholder.

Today `updateItems` computes a `DiffUtil` result on an io thread between `oldItems` and the incoming list. On the main thread it then clears and refills `oldItems` and `items`, calls `refreshAd(context)`, and dispatches the diff. The diff only knows about the plain lists. `refreshAd` can insert an ad or `AdPlaceholder` row into `items`, and the adapter may already have been showing such a row before the update. In either case the adapter's real contents differ from what the diff describes, so `dispatchUpdatesTo` reports moves and inserts against the wrong positions. Overlapping updates make it worse. `oldItems` is mutated in place with `clear()`/`addAll()` on the main thread, while another `calculateDiff` may still be reading it on the io thread, and a diff can be applied on top of a state it was never computed from.

I plan to make `oldItems` a `var` and always replace it with a fresh `ArrayList`, so a list an in-flight diff is reading is never mutated. Before subscribing I capture the current reference as `previous`. When the result arrives I dispatch the diff only if three things hold: no other update has replaced `oldItems` since (`previous === oldItems`), the displayed `items` matched `oldItems` in size before the swap (no ad row), and after `refreshAd` the size still equals the new list's size. Otherwise I fall back to `notifyDataSetChanged()`. Keeping the ad row out of the diff inputs and tracking offsets inside `calculateDiff` would be more precise, but it is more fragile. A full rebind whenever an ad row is involved is an acceptable cost. The error path already does a full rebind, and it only needs the new assignment style.

In the ad-loaded branch, the placeholder is removed only if it sits at index 4. `refreshAd` probably also appends it at the end of short lists, so I remove every `AdPlaceholder` wherever it is. For the blink row, `repeat(-1)` loops forever and each bind starts another animation on the same view. I keep the `YoYoString` handle in `holder.itemView.tag` and stop the previous one before starting a new one. The tag must not be used for anything else on that view, and I still need to check that.

Tests should cover several cases. An update while the ad row is visible must not cause an inconsistency. Two rapid `updateItems` calls must leave the final list shown correctly. A short list with the placeholder at the end must show exactly one ad row once the ad loads. Rebinding the blink row must leave a single running animation.